The checkout success screen crashes when the upgrade-order CTA landing path is only a language segment, such as "en" or "tc" with nothing after it. Instead of crashing, the screen should fall back gracefully and keep working for customers finishing an order.

In two places in CheckoutSuccessActivity, the path derived from the CTA landing is checked for a leading "tc" or "en" language segment. When that matches, landing_url is rebuilt as "/" plus path[1], followed by the later segments. Nothing checks that a second segment exists, so a landing consisting only of the language code throws an index-out-of-bounds exception on path[1]. I'll require path.size > 1 alongside the language check in both blocks. When the path is too short, the rewrite is skipped and landing_url keeps the raw cta_landing value it was initialised with.

I prefer a size guard over try/catch or wrapping path[1] in getOrNull, because it keeps the rule explicit: strip the prefix only when something follows it. Both blocks carry the same bug, so both need the fix. Tests should cover a bare "en" path (no crash, original landing kept), "en/foo/bar" (becomes "/foo/bar"), and a path with no language prefix (left as is).